Across the export, RTF, builder and data code, calls to TraceSettings.trace1 pass a bare 15 as the trace level. Nobody reading the call can tell what that number means, and changing the level later means hunting down every copy. The level should be named in one place and referred to by that name.

In GraphItemWriter, the else branch for an unexpected item type in the graph export passes 15 to TraceSettings.trace1. So does the catch that traces a single bad visualization and then carries on exporting the rest. The same literal appears in CloudGraphItemWriter, OutputExporter, the RTF utilities, ParseHtml, the action classes, BuilderFrame and DataWriteThread. All of these are general-purpose error or diagnostic traces, so I am adding a TRACE_GENERAL constant on TraceSettings with the value 15 and using it everywhere. I prefer one shared constant to a private constant in each class, so that the level is defined once and lives beside the tracing code.

Behaviour must stay exactly the same. The constant has to hold 15 so the trace filtering works as before. The messages, the control flow and the rethrow in BuilderFrame all stay as they are. Other callers outside these files probably also use 15 and still need a look. The only thing a test needs to pin down is that TraceSettings.TRACE_GENERAL equals 15.